Two tests in PublishAndMusicTest each spell out the same steps by hand to simulate a finger tap. They locate a view in its window, work out its centre, send a down and an up touch event through the activity's decor view, and then idle the main looper. One test taps the select mark in the photo picker. The other taps the close button on a photo in the publish screen. The copies are long and easy to let drift apart, and they make each test harder to read. I want one shared way to tap a view's centre through its activity's window, so both tests read as plain intent and behave exactly as they do now.

Right now two tests in the file carry nearly the same block. The photo-select test takes the `item_select` view from the second grid cell. The publish test takes `item_close_rl` from the first photo. Each one calls `getLocationInWindow` into a two-int array and adds half the view's width and height to get a centre point. It then builds a `MotionEvent.ACTION_DOWN` and a matching `ACTION_UP` at that point with down time and event time of 0, sends both to `getWindow().getDecorView().dispatchTouchEvent`, and finally calls `shadowOf(Looper.getMainLooper()).idle()`. The only things that differ are the activity (`select` or `publish`) and the target view.

I don't think these blocks should be cleaned up in place, and I don't think the tests should switch to `performClick`. Sending the events through the decor view is the point of these tests. The touch has to pass through the real dispatch path, including the RecyclerView and any parent interception, so that the tests check what a finger actually reaches. `performClick` would skip that path. So I'll move the whole sequence into a private static helper that takes an `Activity` and a `View`, and name it after what it does: a finger tap on the view's centre. Passing the activity, rather than reading it from the view's context, keeps the helper plain and matches how the two tests already get hold of their window.

The helper has to keep the same order as the current code: coordinates, then down, then up, then the looper idle. Both asserts that follow (the "完成(1/9)" label text and `getPublishPhotoes().isEmpty()`) depend on the click handlers having run. The idle stays inside the helper so that a caller can't forget it. The waits that come before each tap stay in the tests: the `awaitOnScreen` check that the image drawable has a width, and the 100 ms `idleFor`. They belong to each test's setup, not to the tap itself, and they have to finish before the view is measured or the centre will be wrong.

`Activity` needs to resolve as a short name in this file. Much of the file uses fully qualified names, so I should check that `android.app.Activity` is already imported, and add the import if it isn't. No other code changes. The helper is private to this test class, so no callers elsewhere are affected.

No new test is needed. The two existing tests are the check, and they should keep passing with the same assertions: the picker's complete label reads "完成(1/9)" after tapping the mark, and the publish photo list is empty after tapping close. If either starts failing, the likely cause is that the helper no longer matches the old sequence, for example in how it computes the centre or because the idle was left out.